The comments in MainActivity are wordier than they need to be. The note explaining why setContent gets a function reference instead of a lambda, and the KDoc on ValroriaCommandApp, should be tightened so they state the essential point plainly. Behaviour should not change.

Today onCreate calls enableEdgeToEdge and then setContent(content = ::ValroriaCommandApp). A two-line comment above that call says a reference is used on purpose, because a lambda would make the Compose compiler generate a second ComposableSingletons$MainActivityKt beside the one the app keeps. The KDoc on ValroriaCommandApp describes it as "the shared chain" of MaterialTheme, Surface, STPGCommandCenter. Both comments carry wording that adds little. I'll shrink the setContent note to one line that keeps the key warning: a lambda would create a second ComposableSingletons$MainActivityKt. I'll cut "the shared chain" so the KDoc just lists the root hierarchy.

I'm not touching any code. The function reference stays, and so does the body that calls `ComposableSingletons$MainActivityKt`.`lambda$21981585`(). That name is unclear, but I leave it as it is. Since only comments change, no new test is needed beyond the build still compiling. The other files in this change still need their own look.